When a food is added to or removed from the collection in the kitchen scale food dialog, the "collection changed" notification goes out on an app-internal bus. Other screens that listen on the greenrobot EventBus probably never hear about it, so their favourites lists can go stale. The notification should reach them.

In ScaleKitchenFoodDialog, after a collect or uncollect response, the dialog shows a toast and then posts FoodCollectionChangedEvent through GlobalEventBus.getDefault(). That event class is documented as being posted on the greenrobot bus, so subscribers are probably registered there. A post to GlobalEventBus would then never reach them. The sibling FoodBottomSheetDialog makes the same move for FavoriteChangedEvent, and the kitchen header layout drops EventCenter for greenrobot too. So the plan is to post straight to org.greenrobot.eventbus.EventBus.getDefault() and drop the bus.GlobalEventBus import. I use the fully qualified name because this class already works with app.event types, and the simple name EventBus could be ambiguous.

Whether any code still uses GlobalEventBus after this, and whether the subscribers of FoodCollectionChangedEvent really register with greenrobot, still needs a look. A test should collect, then uncollect, a food and check that a greenrobot subscriber gets exactly one FoodCollectionChangedEvent each time.